When the home in use changes, for example after the shown home is deleted and the account switches to another, the home tab refreshes its data but keeps the old home. It also keeps that home's weather. The edit entry then opens the wrong home. The tab should follow the new home.

Today the fragment, at setup, calls findHomeData and then collects homeVM.homeList() once. From that result it sets `home` to the entry whose homeId equals HomeManager.CURRENT_HOME_ID and fetches weather for its location. The "home.data.refresh" bus observer only calls findHomeData again. So when another home becomes the one in use, `home` still points at the previous one. Anything that reads it, such as the tv_home_edit entry that passes the HomeBean on, hands over a stale or deleted home.

I'll move the home-list collection into its own function and call it both at setup and from the refresh observer. In the observer, I'll call it only when the event is HomeDataRefresh.HOME. Other refresh kinds do not change which home is in use, so they need no extra list request or weather fetch. I still need to check that each place switching the home in use posts HOME. A test should delete the shown home while the account has a second one, wait until `home` matches the new useHomeId, and then check that the edit entry carries that id.